When the system recreates the camera screen while the device's camera app is in front, which happens under memory pressure or a configuration change, the photo the user just took should still open the preview screen, just as it does when nothing is recreated. This case has no test today, so nothing confirms the photo survives, and the snap could be silently lost between capture and preview. I want this scenario covered as a regression: take a photo, recreate the screen, deliver a successful camera result, and land on the preview.

The existing camera test, snapFromTheCameraIsUploadedAndPublished, opens the camera screen from MainActivity through the camera icon. It clicks the first child of the content view ("Take a photo") and takes the next started activity as the capture intent. It reads the Uri from MediaStore.EXTRA_OUTPUT and writes a small JPEG into the app's files directory under "snaps", using the Uri's last path segment as the file name. Then it calls receiveResult on the same camera activity with RESULT_OK and null data, and follows to the preview. Everything happens on one activity instance, so it never checks what the screen remembers about its output file once that instance is gone.

That memory is the weak spot. When a camera app is given EXTRA_OUTPUT, it returns no data, so the returned result carries nothing that tells the screen where the photo went. The camera screen probably keeps the output file only in an in-memory field. If the system destroys and recreates the screen while the camera app is in front, the new instance would not know which file to preview. Whether the screen's saved state carries that path still needs a look. A test fails in either case if the photo is lost.

The new scenario reuses the capture steps, so I am moving them into a private helper. It clicks "Take a photo", grabs the capture intent, writes the bitmap to the output file, and returns the intent. Both tests call it. The original test keeps its ACTION_IMAGE_CAPTURE assertion on the returned intent, so it checks exactly what it checked before. The helper writes through a FileOutputStream and can throw IOException, so that import is needed. The new test's assertion needs the PreviewActivity import.

The new test takes the photo first, so the file already exists on disk. Then it gets the ActivityController for the camera screen through AppRunner.controller, calls recreate, and delivers the result to controller.get(), not to the old instance. It passes the same capture intent, RESULT_OK and null data, which is what a real camera app does when EXTRA_OUTPUT is set. Calling receiveResult on the old activity would hide the bug, because that instance still holds its field. Sending the result to the recreated instance is the whole point.

The assertion is that following from the recreated activity starts PreviewActivity. It compares classes rather than checking that some activity starts, so a fallback to another screen or a plain finish would fail. I am keeping the test to that claim. The upload and publish path after the preview is already covered by the existing test, and repeating it here would blur what this test guards.